Callers of the property API still have to cast the value they read, for example casting the result of reading METRICS_COLOR_START or METRICS_COLOR_END to StudioColor in the gate metric preference page. The descriptor already states the property's type, so these casts are noise and can hide a mismatch. Reading a property should return the right type directly.

Right now the gate metric preference page reads METRICS_COLOR_START and METRICS_COLOR_END through getPreferenceStore().getInput().getProperty and casts each result to StudioColor. It then passes the value to the color registry to get an SWT Color. The casts are only there because getProperty is probably not yet inferring its return type from the descriptor's type parameter. Once getProperty returns the descriptor's value type, these casts are redundant. I remove them and leave the StudioColor declarations and the rest of the field setup untouched.

The same pattern shows up elsewhere: LinkLegendGraphicalEditPart, MetricPreferencePage, ElementPreferencePage, the BA and output widget edit parts, and StatusGraphicalPreferencePage, where the StudioColor import becomes unused and goes away. I am changing those together. I still need to check that METRICS_COLOR_START and METRICS_COLOR_END are really typed as StudioColor descriptors, because an explicit cast turns into an implicit one and a wrongly typed descriptor would only fail at runtime. There is no behavior change to test beyond compiling cleanly and the preference page still showing the stored start and end colors.